Fake songs that tests add through TestMedia.addSong all point at a path like /music/TITLE.mp3. Nothing exists there, and it lies outside anything the app can write to. Tests that need a real file behind a song cannot create one where the media store says it is. Each song's path should be a writable location the app owns.

Right now addSong puts "/music/" + title + ".mp3" into the _data column. That is a made-up absolute path. The new MainActivityTest imports java.io.File and java.nio.file.Files, so it probably wants to create or check the song file on disk, and nothing can be written under /music. The fix I'm choosing is to build the path as new File(context().getCacheDir(), title + ".mp3").getPath(). The cache dir belongs to the test application's context, Robolectric makes it writable, and it stays stable within a run. I'm not choosing the files dir or a temp folder: the cache dir is the simplest place the app already owns, and context() is already at hand. The javadoc has to change to match.

Other code that hard-codes the old path needs updating too. SongAdapterTest's share assertion, for example, now expects activity.getCacheDir() + "/Abc.mp3". Tests should check that the stored path is exactly that string, and that it works with a file actually written there.